Two tests in the module copy test class each build their own export request inline. Each one wraps the chosen modules in an AssetModuleCopyRequestDTO, then fills a ModuleCopyAttachmentsDTO with the working directory as the war file path, a template name made of a prefix plus System.nanoTime(), and an empty customer alias. That setup is copied nearly word for word. The two copies can drift apart when the request shape changes, and they bury what each test is really about. I want the duplicated setup consolidated in one place while each test keeps exactly its current behaviour.

Right now both tests build the request by hand. The single-module export/import test and the multi-module loop each create an AssetModuleCopyRequestDTO from their module list. Each then makes a ModuleCopyAttachmentsDTO, sets the war file path to the user.dir system property, sets a template name of prefix plus System.nanoTime(), sets the customer alias to an empty string, and attaches it with setMcaDTO. Only the module list and the prefix differ, "copy-" in one test and "copy2-" in the other.

I'll pull this into one private static helper in the test class that takes the module list and the template prefix and returns the filled-in request. Static fits because the helper uses no injected beans. I'm passing the prefix in rather than hardcoding one name, so each test keeps its own distinct template naming and the exported folders stay recognisable. The nanoTime suffix moves inside the helper, so every call still gets a fresh template name and repeated exports in the loop won't collide.

The callers still need the attachments object after the export. The first test asserts that files.getModulePath() is a directory, and the loop deletes that path. The helper doesn't return the attachments separately, so I'll read them back through request.getMcaDTO(). The first test keeps a local files variable from that call so its later assertions read the same. The loop just inlines request.getMcaDTO().getModulePath() in the delete. I'm assuming exportAssetModule fills in the module path on that same attachments object, which the current assertions already rely on.

There's no behaviour change and no new test. The existing assertions are the check: the exported module path still exists as a directory, and importing the export still yields modules under new ids. Both tests should pass exactly as before.